When the backend answers the login call with an error (for example a 503), the login screen should stay open and no token should be stored. A Facebook result that carries no email should still sign the user in, storing an empty email, rather than failing. Both cases need a test so they do not regress.

The existing LoginTest covers the happy paths: Google and Facebook sign-in finish the login screen, open IntroActivity, and store name, email, id and picture under the session keys plus a non-empty token. Nothing yet pins down what happens on a failed backend answer or on a Facebook result without an email extra. I probably need to check the login handling so that an error status leaves the activity running and the token empty, and so that a missing email becomes an empty string rather than a null that breaks the call or the stored preference.

I am writing one test that exercises both paths on the same screen. First it runs the Google sign-in inside answeringEveryCall(503) and asserts that the screen is not finishing and sp_token is "". Then it clicks img_facebook, answers the started activity with only an id and name, waits for finishing, expects IntroActivity, and checks the first three session keys: "Nia", "", and the id. I leave the picture key out of the check because the Facebook result carries no picture.